In CredentialsUpdateSuggestedSession, the locals in describe and in the result-delivery path have names that say nothing: defaultImpl and bundle2. Anyone reading the session code has to work out what each one holds. Rename them to say what they mean, matching the cleanup in the sibling session classes. Behaviour must not change.

The describe method takes super.describe(now), stores it in a local called defaultImpl, and appends it to a StringBuilder ahead of ", isCredentialsUpdateSuggested, ". That value is the parent session's description, not a default implementation, so base is a better name. In the delivery path, the code builds a fresh Bundle named bundle2. It copies only KEY_BOOLEAN_RESULT into it, defaulting to false, and then passes it to AccountManagerService.deliverResult. The name bundle2 only sets it apart from the incoming bundle. Calling it answer makes clear that this is what the caller receives. The same kind of cleanup is under way in the other sessions (EditPropertiesSession, UpdateCredentialsSession, AddAccountSession, StartUpdateCredentialsSession), and in EditPropertiesSession and UpdateCredentialsSession defaultImpl becomes base, so base keeps them consistent.

This is a rename of locals only. Every use of each variable has to change together, and the surrounding counter updates on readState and writeState and the conditional branches stay exactly as they are. Nothing outside the methods refers to these names. The existing tests should cover it: describe should produce the same string, and the delivered bundle should carry just the boolean result.